The binding adapter for image drawable resources lives in a Kotlin file whose name, ImageViewBindings, is narrower than what it now holds. It is being renamed to cover image bindings more generally. Generated binding classes such as StatusLabelBinding still reference the old facade and have to follow the rename, or the build breaks.

StatusLabelBinding sets the drawable on its image by calling the static setDrawableRes through the Kotlin file facade ImageViewBindingsKt, passing this.image and itemColorRes. Per the comment, a null item passes null to both the image and the text. The facade class name comes from the Kotlin source file name. Once the file is renamed to ImageBindings, the class becomes ImageBindingsKt, so the import and the call site here have to change. If they don't, this class no longer compiles.

I'm keeping the call exactly as it is, same function, same arguments, same null behaviour, and changing only the class it resolves through. Keeping the old name with a JvmName annotation would avoid touching callers, but it would leave a misleading facade name behind. Other generated bindings and any Java callers of ImageViewBindingsKt probably need the same update, so I still need to search the project for remaining references. The visibility and text binding calls are unaffected. A compile of the binding classes, plus a check that the status label still shows the colour drawable and hides it for a null item, should confirm nothing regressed.